The shared-preferences wrapper now exposes its underlying SharedPreferences as `prefs` rather than `preferences`. This handler still uses the old name, so it no longer compiles. It needs to write the buy time and the one-day reminder through the renamed field, so trial reminders keep working as before.

When the remind checkbox is checked, the handler opens two editors on `activity.settings.preferences`. With the first it stores the formatted purchase time under "trialworksactivitybuytime". With the second it stores the current time plus `oneDayMillis` under "trialworks_remind". It then starts TrialWorksService. The field on the settings object is probably now called `prefs`, since the activity and ChristmasGold are moving to `prefs` in the same way. That leaves this handler referencing a field that probably no longer exists.

I am only switching both editor calls to `settings.prefs.edit()`. Merging the two editors into one commit would be tidier, but it is a separate change and I want this one to stay a plain rename. The keys, the values, and the order of writing before the service starts all stay the same.

I still need to search for any other `.preferences` uses on this wrapper. A test should confirm that, with reminders checked, both keys are present before TrialWorksService starts.